In MapMainDailog, the two map selection dialogs, key points (关键点选择) and danger zones (危险区选择), take their MapActivity argument under the parameter name `fragment`. The hint dialog also names its adapter `airAdaper` though it lists hint points. These names mislead anyone reading or changing the click handlers. Please rename them to say what they hold. Dialog behaviour, titles and callbacks into the activity must stay exactly as they are.

Today setMapKeyDailog and setMapHintDailog each take a MapActivity but call the parameter `fragment`. The anonymous OnItemClickListener inside each one calls back through that name, to getKeyMarkName with the TrackEntity at the clicked position, and to GetHintMarkName with the String item. In setMapHintDailog the HintPoingDataAdaper built over arrayListHint is stored in a local called `airAdaper`, which reads as if it served some air-related list. Nothing is broken. The names just point readers at the wrong type and the wrong data.

I'll rename the parameter to `mapActivity` in both methods and the adapter local to `hintAdaper`. I'm keeping the existing "Adaper" spelling so it matches the class name and doesn't look out of place. The listeners are anonymous inner classes capturing the parameter, so every capture has to be renamed along with the signature. These are all local names, so callers passing a MapActivity are unaffected and no other file needs to change. I'm leaving GetHintMarkName's odd capitalisation alone because it lives on MapActivity and is outside this rename. There is no behaviour to test beyond it still compiling. A quick check that tapping a row in each dialog still reaches the right MapActivity method and dismisses the dialog is enough.